On the ticket summary, the item's other offers can be chosen (a compact car at 49,00 € or an estate car at 69,00 €, for example). Choosing one saves the flow with it, but the summary apparently keeps showing the offer and price it opened with, so the buy button and the selected offer can disagree with what will be booked. After choosing another offer, the summary should show that offer as selected, its price on the buy button, and booking should produce a ticket for it. A user must be able to trust that the price shown is the price paid.

SummaryScreenViewModel takes the SummaryScreen it is opened with and keeps it in a final property. The selectOffer action saves the flow with the chosen offer through ticketingFlowViewModel.saveFlow, and the doc comment assumes the container then shows the summary the server returns. The container probably keeps this same screen and view model for the new summary, though. If so, nothing here reads the new summary: the rows, the selected offer and the "Buy for …" label stay as they were. The job test only ever booked the default compact car, so it never exercised this.

The smallest fix is in the view model itself. The opened screen becomes the initial value of a mutable screen. After the save, I read ticketingFlowViewModel.flowModel?.summaryScreen. If it is present, I assign it and emit on the scope so the rows rebuild. Doing this in the view model avoids teaching the container to recreate screens whose type has not changed, and that choice might have side effects elsewhere. A save that fails already goes to the error screen, so in that case I leave screen untouched. If the flow comes back without a summary screen, nothing changes either. Later actions read screen.item, the next selectOffer included, so they work on the refreshed summary rather than the one that was opened.

The existing comment on selectOffer is wrong once this is in, so it should say that this screen shows the summary the server makes. I also need to check that the other properties built from screen, the seat reservation steps and the prerequisite rows, read it lazily and not once at construction.

The end-to-end test should cover the whole path. First it meets the prerequisites. Then it asserts the first rows: the title, "Compact car\n49,00 €", "Estate car\n69,00 €". It clicks the estate car and waits for "Buy for 69,00 €". It asserts that the estate car now comes first, ahead of the compact car. It books, and then checks that the ticket's details read "Estate car, 69,00 €". I'll rename the test and update the class doc to match.